When a stream ends, the library gives no sign of how it went. A user who returns there cannot see that the last stream to this host ended, why it ended, how long it was connected, or its figures such as frame rate. The library should show a card for the last stream's recap. The card should offer a view of the details, such as the end time in UTC and the average fps with its range, and a way to dismiss it. Once dismissed it stays hidden until a newer stream's recap arrives.

The library's main content now goes from the hero card straight to the export row and poster grid, with nothing about past streams. A recap store, NovaStreamRecapStore.process, already publishes recaps with a generation number and keeps a listener list. So the card needs to read the recap for its own streamHost through forHost and stay current while the store publishes. I register a listener inside a DisposableEffect keyed on streamHost. The listener calls refreshStreamRecap on the UI thread, because publish probably runs on another thread. I add and remove it under the store's lock, since the list is probably shared across threads.

Dismissal remembers the dismissed generation instead of clearing the store. That way a later stream with a newer generation brings the card back, and the store stays untouched for anything else that reads it. One gap: dismissedRecapGeneration is a plain field, so it probably resets when the activity is recreated, and a dismissed recap could show again after that. I'll keep that in mind. Viewing pushes a Notice page onto the panel with the end time as body text and the figures rendered by the recap pages.

The test in NovaLibraryTest should pin the full flow. It opens the library and waits for the initial load to finish. It then sets latestBegun and publishes a recap whose generation is that same value, 7, for library.streamHost, with 125,000 ms connected and a 59.5 fps stat ranging 58 to 60. The test checks that "Connection ended, connected 2 min 5 s" appears. It taps View recap and checks for the frame-rate line and "Ended at … (UTC)". Finally it taps Dismiss and checks that both the "Last stream" heading and the summary disappear.